FinishTournamentJob no longer builds against the current analytics and tournament-state APIs. It should compile again and keep its behaviour: a week tournament reports the tournaments-list screen and hides the timer, and anything else reports the monthly entry and sets the round.

Right now the job branches on whether `domain` is a `WeekTournament`. Per the comment, anything else, null included, takes the monthly path. Each branch calls `viewModel.appAnalytics.log(...)` with a `ScreenEvent` and then applies `viewModel.uiState update HIDE_TIMER` or `update SET_ROUND`. The analytics entry point is probably now `report` rather than `log`, so these calls need renaming. The infix `update` on `uiState` and the `SET_ROUND` constant also need resolving. I'll import `app.battle.update` and `TournamentReducer.Companion.SET_ROUND` explicitly, as the sibling jobs in this package do. I'm deliberately not rewriting the calls as `MutableStateFlow.update { }` lambdas, because that would duplicate reducer logic.

`HIDE_TIMER` presumably resolves already, but I still need to check it. Nothing else in the branching changes, so the null-domain case still goes monthly. A test should pin down both paths. For a `WeekTournament`, it checks that `tournamentsList` is reported and `HIDE_TIMER` is applied. For a non-week domain and for null, it checks that `monthlyEnter` is reported and `SET_ROUND` is applied.